When one phone sends a stream payload to a connected phone, the receiving side never reads it, so the bytes never reach Dart. Received stream payloads should be read into the shared buffer so that syncing between phones actually delivers data.

Right now `PayloadTransferHandler` is a plain class. It holds `payloadId`, the plugin, a `readerThreads` map (`j_2`) and one shared `ByteArrayOutputStream`, and it forwards transfer updates through `handlePayloadUpdate`. Nothing reacts when a payload first arrives, so no reader thread is ever started. My plan is to make it extend `N1.j_2`, which is probably the payload callback base, and override its `a(String, g_2)`. I read each stream on a `PayloadReaderThread` rather than on the callback thread, because blocking that thread would stall later callbacks.

Only payloads whose `b` is 3, the stream type, get a thread. Other types are ignored here. I set `payloadId` to the newest id, and I put the thread into `readerThreads` under `payload.a` before starting it, so the update handler can find it. Two streams at once share the buffer and overwrite `payloadId`; I accept that for now. Still to check: that the plugin registers this handler as the payload callback when accepting a connection, and whether `handlePayloadUpdate` should now override the base's update method. A two-phone test should connect the phones, send a stream, and assert that the receiver's Dart side gets the bytes. It should also check that a non-stream payload starts no thread.